Packing scripts from the XML editor has two gaps. If the user closes the "Soll der Vorgang wirklich ausgeführt werden?" question with the window button instead of choosing an answer, the operation still runs; the same question before unpacking behaves the same way. And a data file that breaks its DTD, for example a record missing the required TableName attribute, is packed anyway instead of being refused. Closing the question must count as "no". A data file that fails its DTD must stop packing with a message naming the file and the DTD error, and the script folder must stay as it was.

Right now the pack handler in frmXMLEdit asks for confirmation with a YES_NO showConfirmDialog and returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is not NO_OPTION, so the code goes on and packs. The same comparison guards the unpack path near the top of the class. I'll reverse both checks to return on anything other than YES_OPTION. Only an explicit yes is consent, and this also covers any other value the pane might return.

The second problem is in XMLVerifier.verifyDataDef. Its own Javadoc says the DTD result in returnvalue is overwritten by the record checks and so is not returned on its own. A file that fails dataDef.dtd but whose records pass their individual verify methods therefore comes back as null and counts as valid. The fix is to return returnvalue right after the DTD step, once the temp file has been deleted in the finally block, and to skip the record checks when the DTD already failed. I'll update the Javadoc to match. I could also combine the two messages, but the record checks assume a structurally valid document, so refusing at the DTD is the simpler and more honest result.

In XMLEditTest I want the refused-pack case covered for both routes. The existing refusedScriptStopsPacking already checks a broken ColumnDef numbering in CABS.xml. I'll pull the shared steps into a helper, packRefused. It builds the script set with one script replaced, opens the form, clicks pack, confirms the packer selection, answers yes, reads the error message and waits for the form to go idle. It then checks that the folder still holds only ctrl and data, and that ctrl still holds only install.xml and update.xml. That shows nothing was written: no db.cabs and no compiled control files. One test uses the CABS.xml case, now with a tighter check that the message starts with "Syntax-Parser" and contains the "ist fehlerhaft!<br>Der Vorgang wurde abgebrochen." wording. A second test removes the TableName attribute from CABS_dat.xml and expects "Attribute \"TableName\" is required" in the message. That message probably comes from the XML parser's DTD validation, so I'll match just that phrase.

A third test closes the confirmation with CLOSED_OPTION and checks that the folder still has only ctrl and data. While writing it I noticed that the answer helper in GuiTestSupport sets the pane's value as soon as the pane exists. JOptionPane resets its value when it is shown, so a fast answer can be lost. A short sleep after finding the pane avoids this, and I'll add a comment there explaining why.

I also want the successful pack test to check what ends up in the archive, not just that db.cabs exists. I'll decrypt db.cabs with Encryption.getInstance().decryptStream into a temp file, open it as a ZipFile, and compare the sorted entry names: ctrl/install.cins, ctrl/update.cins, data/CABS.cdat, data/CABS_dat.xdat, data/CABS_p.cdat and data/CABS_t.cdat. This confirms that the earlier verifier change does not refuse valid data files, and that every script is compiled into the archive under its expected name.

The assertFalse import is no longer used, so I'll remove it and add the stream and zip imports. I haven't added a test for closing the unpack confirmation. It shares the same one-line condition, but it may still need its own test.